The return-items screen hands its caller a bare literal result code, 113, to ask for the cancel-task dialog. The caller has to match that same magic number on its own, so the two can drift apart silently. The code should have one shared, named definition.

Right now ReturnItemsActivity finishes by removing its fragment, then calling setResult(113, intent) and finish(). A comment explains that 113 is a custom code, separate from RESULT_OK, that the calling screen must check for. Its meaning lives only in that comment. Whatever screen launches this activity probably compares against its own literal 113, so a typo or renumbering on either side would break the cancel-task flow without any compiler error.

I'll point to the named code in Consts.ResultCodes, RESULT_CODE_DISPLAY_CANCEL_TASK_DIALOG, and add the Consts import. I still need to check that the constant is defined there and equals 113, so existing callers keep working. I'll also reword the comment to name the code rather than the number. The caller that checks for 113 should switch to the same constant, and any other setResult(113) sites need a look. A test should pin that this path still returns the same code value with the intent and then finishes.